The flag passed to SetFromIdxFile has a different name in almost every result class (NTK, CorrectDate, GernNormalized, LoadFromIdxFile), so nobody can tell they mean the same thing. I want one consistent name across the whole hierarchy, with no change in behaviour.

ScanResult declares SetFromIdxFile with a boolean called CorrectDate, and each override names it differently. FloatScanResult uses GernNormalized, ResultAIp75 uses LoadFromIdxFile, and ResultPI, ResultSpO2 and ResultCT use NTK. In every class that uses it, the flag decides the same thing: whether the stored figure is read as is or scaled down. ResultPI and ResultSpO2 divide by 100 when it is false, and FloatScanResult divides by 10. ResultAIp75 switches between reading under DeviceName and a custom-file path. Since all of these are one overridden method, giving the parameter one name, UsingFP, in the base class and every override makes the meaning readable. I also update the comments in ResultPI, ResultSpO2 and FloatScanResult that refer to the flag.

This is a pure rename, so results must be identical. In ResultPI, ResultSpO2 and ResultAIp75 there is an inner "if (!flag) divide by 10" inside the branch where the flag is true. It can never fire. I rename it along with everything else so that no logic changes, and it deserves its own look later. Callers pass the flag by position, so they probably need no edits, but I should check for any other overrides. Tests should pin down the current scaling: ResultPI with the flag false turns 250 into 2.5 and with it true returns 250, and FloatScanResult turns 125 into 12.5 when the flag is false.